The filter-engine state configuration class is called FilterEngineConfiguration2. The trailing "2" says nothing about what the class is for, and it makes call sites in state factories, processors and collectors hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In TupleProcessor, processedTuples runs each stateFlow value through ConfigRateCollector.collect, casting it to FilterEngineConfiguration2?. processTuple also takes a FilterEngineConfiguration2? and only does its work when that value is non-null. I am giving the class a name that says it is the filter engine's per-state configuration, and this file only has to follow the new type name in those two places. A typealias that keeps the old name would leave the unclear name alive, so I am renaming the class in full.

The rename has to reach every place the type is used: its imports, the cast in DataCollectLambda, and the filter/firstOrNull/as? selection in ProcessorGroup. The constructor calls in the state factories keep their arguments unchanged. A leftover reference to the old name would probably show up as a compile error rather than slip through. The risky spots are the casts. The cast in DataCollectLambda is non-nullable and throws on any other type, so it must name the new class exactly. Tests should confirm that ProcessorGroup still hands the configuration to TupleProcessor and that a null configuration still skips processing.